When the ticker management pane refreshes and the server call fails, nothing records why, so the pane cannot tell the user that its list is stale or for what reason. A later successful refresh also never clears an old stale reason. And when the server answers with an empty priority list, the priorities the pane already holds are thrown away in favour of the defaults. The refresh should record the failure reason on failure, and on success it should mark the list fresh, clear any stale reason and keep the held priorities when the server sends none.

Today the holder's source in ManageTickerViewModel calls api.manageTicker() through safeApiCall and maps the response. It sets priorities to the server's list, or DEFAULT_PRIORITIES when that list is empty, sets fresh to true and returns the ticker. A Failure passes through untouched, so staleBecause is never written by a refresh. The rules I want already live in RefreshPriorities. There, an empty list keeps the held priorities, every success sets fresh and clears staleBecause, and a failure stores say(error) and is returned unchanged. That class cannot work yet. It calls setPriorities, setFresh and setStaleBecause, which don't exist, and it reaches into api and say, which are private.

So the source becomes RefreshPriorities(this)(). I would rather not add three setter functions. Instead I widen the setters of priorities, fresh and staleBecause, and the visibility of api and say, from private to internal. Outside code keeps read-only access, and the helper can assign directly. In RefreshPriorities I switch to plain assignment and type the result as NetworkTag<List<ManageTickerDto>>, so the holder gets the list type it expects. I also move the return into each branch. For now I keep the old inline fetch as an unused private fetchLines next to it. The ManageOutlookViewModel work takes the same step of moving logic into helper classes and opening a few members to internal.

A test should pin the following. A failed refresh sets staleBecause to the server message, or to "Something went wrong (code)." for an HttpError with a blank message, and leaves fresh alone. A following success clears staleBecause and sets fresh. A success with empty priorities keeps whatever list was held before rather than resetting to the defaults.